The store order list screen, like several other store and statistics screens, drives its pull-to-refresh layout through calls whose names are unclear single letters (w, r, G, J, K) and types its callbacks with an equally unclear type named j. Nobody can tell from reading it which call ends a refresh, ends a load-more, or toggles loading more. The screen should use the refresh library's readable public API, so the code can be understood and maintained, with the refresh and paging behaviour left exactly as it is.

Right now StoreOrderListFragment calls w() on binding.refreshLayout when a refresh completes and then attaches the empty view. It calls r() when a load-more finishes, and it calls G() with hasMore && !viewModel.orders.get().isEmpty(). During setup it registers onLoadMore and onRefresh through J and K, and both handlers take a parameter of type j from com.scwang.smartrefresh.layout.e. The call sites make the intent clear enough: w ends the refresh animation, r ends the load-more animation, G turns loading more on or off, and J and K set the load-more and refresh listeners. I plan to use the library's named equivalents instead: finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. The handlers will take RefreshLayout from the api package.

I'm not wrapping the layout in a helper of our own. The library already has these methods under readable names, so calling them directly is enough. I still need to confirm that the dependency version we build against actually exposes those names and the RefreshLayout callback type. If it doesn't, the method references will not compile. Nothing about behaviour should change. Loading more stays off while the list is empty even when the server says there are more pages. The footer is still cleared before a refresh reloads the first page. The empty view is still attached only after a refresh finishes.

The same single-letter calls appear in OrderStatisticsActivity, PostOrderListFragment, SaleStatisticActivity and OrderSearchActivity, and I'll convert those at the same time so no screen is left on the old names. Any other users of the refresh layout probably need the same treatment, so I'll search for them. To test, I'd check that pull-to-refresh stops its spinner and shows the empty state, that load-more stops its spinner, and that load-more is disabled when the list is empty.